GameEnd has two small warts. The banner check compares a cast Boolean to true for no reason, and the rewarded-video popup sits inside a second, identical isLoaded() check nested in the first. Both make the ad logic harder to read. Behaviour should stay exactly the same.

In GameEnd's ad setup, the banner branch checks that adView's tag is non-null and a Boolean, then casts it and compares it to true. The comparison adds nothing, because the cast Boolean unboxes directly as the condition. The instanceof check already guards the cast, so a tag that is null or not a Boolean still falls through to the else branch. Right after that, the "Get 10 more Jina Coins" popup is guarded by VideoAd.rewardedVideoAd.isLoaded() twice, one check nested directly inside the other with nothing between them. I flatten that into a single check.

This is a readability cleanup, not a behaviour change. I could leave the explicit null check, since instanceof covers it, but dropping it isn't needed here. MoreGames has the same banner condition, so I simplify it the same way for consistency. Nothing new needs testing. The existing cases are a Boolean true tag, a false tag and a null tag for the banner, plus the popup appearing only when a rewarded video is loaded. They should behave exactly as before.